WelcomePageAnimationRes requires its marker animation frame to be of the type m_2 from Oq. That ties the welcome-page model to that one class. Callers should be able to pass any Serializable frame value, and it should still travel through a Parcel unchanged.

Right now WelcomePageAnimationRes declares markerAnimationFrame as a nullable m_2, imported from Oq. When it is created from a Parcel, it reads the field back with readSerializable and casts the result to m_2?. The model only ever handles this value through Java serialization, so depending on that unclear concrete type buys nothing. It also stops callers from supplying other serializable frame objects, such as the new Serializable ValueRange. I'll widen the property to Serializable? and drop the Oq import. The cast on read then goes away, because readSerializable already returns a nullable Serializable. The read order stays as it is: path, frame, presence marker, then font id.

writeToParcel probably writes the frame with writeSerializable. That should still compile with the wider type, but I need to check it. Code that builds or reads this class and expects m_2 also needs a look. A test should round-trip the object through a Parcel with a null frame, with a non-null Serializable frame, and with customFontId both null and set.